The activity that lists hot subjects still talks to the support code through opaque names: it reads its launch extras with `d_2.e()`, types its paging adapter as `Paging.PageLoader`, and starts loading with `NetworkHelper.loadPagedContent`. Other screens are moving onto descriptive names for the same helpers, so this one should follow. That keeps the codebase consistent and readable and lets it compile against the renamed support classes. Behaviour must not change: "categoryId" still goes into `model.page`, and a missing extra still gives page 0.

Right now `onCreate` builds a `HotSubjectPage`. When `d_2.e()` returns a non-null bundle, it copies the "categoryId" int into `model.page`. `Bundle.getInt` returns 0 for an absent key, so a missing extra means page 0. `initContent` then takes the model's adapter as a `Paging.PageLoader<HotSubjectItem>`, wraps the model in a `PagedMovieLoader`, builds a `ContentLoaderView`, and passes all of it to `NetworkHelper.loadPagedContent`. Nothing here is broken in logic. The problem is the names: `d_2.e()` says nothing about returning the launch extras, and the paging type and loader entry point are being renamed across the project.

The fix is a straight rename. I use `ActivityLauncher.getExtras()` for the extras and `PageLoader.ListWrapper` from `app.task` as the adapter type. The call becomes `NetworkHelper.executePaged` with the same four arguments in the same order. I could wrap the extras lookup in a local helper or read the bundle once into a variable, but the neighbouring activities keep the null check followed by a second call, so I match them and keep the change minimal. `ExchangeGiftActivity` gets the same adapter-type and `executePaged` update. `AllHDMovieActivity` and `SettingPasswordActivity` switch their extras reads to `ActivityLauncher.getExtras()`.

The edge case to keep is the extras path. A null bundle must leave `model.page` at whatever `HotSubjectPage` starts with, and a bundle without "categoryId" must give 0. The `subjectPage.adapter` field has to actually be of the new `ListWrapper` type, which I still need to confirm in `HotSubjectPage`. A test should launch the activity with and without the extra and check `model.page`, and check that the first paged load still fires through the loader view.